The chart and notice/work instrumentation tests each keep their own private copy of the helper that opens the home screen and taps a grid button. That duplication makes the navigation step easy to drift between tests. It should be one shared helper that any test can call.

Right now ChartSupplierTest and NoticeWorkTest each define a private static home(int position). It starts MainActivity, calls performItemClick on the GridView found by R.id.home_grid for the given position, and returns the next activity. The two copies are identical, so they should live in one place. The shared test class Support already holds start and next and is imported statically by these tests, so I move home there as a public static method. That seems better than a base test class, which would force an inheritance relationship just for one helper.

Support then needs the GridView and MainActivity imports. Each test class drops its private copy and those same two imports, since nothing else in either class seems to use them. I should check that no other test defines its own home, because it would shadow or clash with the static import. The behaviour has to stay exactly the same, so the existing chart and notice tests that navigate via home are enough to show nothing changed.